The DAO types in the chat and messaging code are named for what they are not. The relation DAO is typed as UserDao, and the message DAO is typed as RelationDao, with methods like observeUser and saveRelation. This makes the chat screen and message repository hard to read and easy to wire wrong. The types and method names should describe the data they really handle.

Right now ChatViewModel takes `relationDao: UserDao` and `messageDao: RelationDao`. It observes a relation through `observeUser(relationId)` and messages through `observeRelations(relationId)`. The Room database builds these from RelationDaoImpl and MessageDaoImpl, but hands them out as UserDao and RelationDao. So the parameter names already say what each DAO is, and only the types and method names are wrong. Renaming the variables to fit the types would make things worse. The better fix is to rename the interfaces: UserDao becomes RelationDao, and the old RelationDao becomes MessageDao. Their methods get matching names, such as observeRelation, observeMessages, getRelation, saveRelation, saveMessage and markMessagesRead.

This can't be done in one file. The Database accessors need new types, with userDao renamed to relationDao and localDao pointing at the renamed one. Database_Impl's cached fields change to match, as do MessageRepository and MessageRepositoryProvider. Any other caller or DI binding that still uses the old names probably needs a look too. Behaviour should stay the same. A test should check that ChatViewModel's relation state comes from the relation DAO and its message state from the message DAO, filtered by relationId.